Several spots in the movie details poster listener, and in related fragments, store a value in a local variable only to pass it on once on the next line. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, keeping behaviour exactly the same.

In MovieDetailsPosterLoadListener, both the load-failed and the resource-ready callbacks build a Handler into a local named handler. The next line calls postDelayed on it with a MovieDetailsLoadRunnable and a 300 ms delay, and the variable is never touched again. Creating the Handler and posting in one expression does the same thing. The Handler is still built on whatever thread runs the callback, the runnable and the delay stay the same, and the failure path still returns false so Glide shows the error drawable. I'm not pulling the two copies into a shared helper. Each is one line and sits beside code specific to its branch, such as the poster click listener on success.

The same cleanup fits the MovieDetailsFragment and WebsiteEditDialogFragment spots, so I'll apply it there too. In the fragment I have to make sure the UTF-8 decode stays inside the existing try, so the checked UnsupportedEncodingException is still caught. Nothing should behave differently, so no new test is needed. Building and running the current behaviour checks, if any, should be enough.